The app-start test, which drives the launcher through the terms screen to the main screen and then quits with Back, depends on whatever settings earlier tests left behind. Run after other tests, it can skip the terms flow or fail. It should always start from a fresh first-launch state.

Today launcherLeadsThroughTermsToMainScreenAndBackQuits builds MainActivity from a launcher intent and expects the splash, the terms screen and then the main screen, in that order. Whether terms appear probably depends on values SystemSettings keeps in shared preferences. Those values can persist from earlier tests in the same run, for example MainScreenTest, which loads settings in its setup. So if another test has already accepted terms or changed settings, the launch takes a different path and the test is order-dependent.

The fix is to call SystemSettings.clearSharedPreferences() at the very start of the test, before the activity is built, so the launch sees a first-run state. MainScreenTest gets the same treatment: it clears and then reloads settings after opening the database. Clearing inside each test keeps the test self-contained and avoids a global reset hook whose reach across the suite still needs checking. The test should keep asserting the full splash, terms, main and Back-quits sequence whatever ran before it.